Several parameter names in the abstract UI holder's permission and login-success methods don't match what the arguments are. Examples are `optimalChannelListener`, `statement` for the setting dialog's int, and `reason`/`userInfo` for the login view. This misleads implementers overriding these methods. The names should describe the real arguments, with no change in behaviour.

In RSUIHolder, showPermissionRationaleDialog names its click listener `optimalChannelListener`, which has nothing to do with a rationale dialog. showPermissionSettingDialog calls its trailing int `statement`. showLoginSuccessView takes `reason` and `userInfo`, though the first argument is the login type and the second is a UserDetail. The overriding proxy adds its own noise: `oncClickListener`, and `type` for the setting dialog's int, which it passes straight into PermissionSettingDialog. I read that int as a request code, so both places should call it `requestCode`.

I'm renaming parameters only, to `listener`, `requestCode`, `loginType` and `userDetail`. Signatures, types and order stay the same, so callers and overrides still compile and nothing needs a deprecation path. In the proxy override I'll use `onClickListener` and `requestCode` so the implementer's int reads the same as the contract. Other subclasses of RSUIHolder probably deserve the same rename, but that's optional. A test adds nothing beyond a successful build, since behaviour doesn't change.